At the gallery root, tapping the size/files column header should order the folders by how many files each holds, ascending then descending. It does not sort them correctly, so the header labelled for file counts is of little use when choosing a folder.

In the onDirectionChange handler, the header picks ViewTenObjectCountAscending or ViewTenObjectCountDescending when isRoot is set, and the size selectors inside a folder. The folder entries, though, carry their file count in the size field; DirInfoSubscriber fills it that way. So the object-count selectors probably compare something that is not set for folders, and the order comes out wrong. Rather than making those selectors read size, or filling another field, I will use ViewTenSizeAscending and ViewTenSizeDescending in both places. Size already means "file count" at the root, so one rule covers both views. The comment needs updating to say why. I should still check whether the object-count selectors are used anywhere else.

The test should put a second folder, 101MEDIA, on the camera card holding a single object beside FOLDER. It should then go back to the root and tap the header twice, expecting 101MEDIA first and then last. The sortedBy helper drops the first name, assuming it is the back entry. At the root that would drop a real folder, so it has to remove the back label by its string instead.